A character reference above U+FFFF inside a MathML element, such as `&#x1D400;` in `<mi>`, should come back out of the printer as the same single hex reference (lowercase, `&#x1d400;`). It must not be split or mangled. Supplementary-plane math alphanumerics are common in MathML, so a round trip through parse and print has to keep them intact.

The existing test's only check on such references is that `mathml.decode("&#x1D400;")` gives the surrogate pair `\uD835\uDC00`. Nothing checks the other direction, where a parsed tree is printed with `printSelected` through an `OutputHandler`. The decoded Java string holds two UTF-16 chars. A printer that escapes char by char would probably write two separate references, one per surrogate, or raw lone surrogates, rather than one code-point reference. I'd rather pin the behaviour at the whole-pipeline level than in a helper, because that round trip is what users see.

The check should parse `<math><mi>&#x1D400;</mi></math>` with `MathMLTrees.parse` and print the root into a StringBuffer with the same flags as other printing calls. It then asserts the output contains `<mi>&#x1d400;</mi>`. The expected hex is lowercase because that is presumably how the printer formats references. I still need to confirm that case against the escaping code. The assertion message is the full output, so a failure shows what was actually produced.